When the Bluetooth adapter refuses the PAN profile proxy request, the coroutine that checks whether Bluetooth tethering is active never resumes, so the network preference check hangs. A refused request should simply report that PAN is not active.

Right now, inside suspendCancellableCoroutine, I call adapter.getProfileProxy with a ServiceListener and ignore its Boolean return value. The continuation is only resumed from the listener callbacks. getProfileProxy returns false when it cannot set up the proxy, and in that case no callback ever fires. The continuation stays pending forever, or until something cancels it, and whatever awaits the preference blocks with it.

I'll check the return value. When it is false, I resume with false. I also guard that resume with the same atomic `result` flag and its compareAndSet(false, true), so I keep the existing "resume at most once" rule instead of adding a second path that could double-resume if a callback somehow still arrived. Using a timeout instead would delay every refused request and hide the real signal. A test should stub getProfileProxy to return false without invoking the listener and assert that the call completes with false. A second test should confirm the normal connected path still resumes exactly once.